When a hotspot client is blocked, its restoration is scheduled for five minutes later. If the same device is blocked again before that window ends, the earlier timer still fires and restores the device early, so the newer block is cut short. Blocking a device again should restart its five-minute window. Only the most recent block for a given MAC should restore it, whether to the allowed list or out of the denied list. Earlier, superseded timers for that MAC should restore nothing.

Right now `insertBlockDevice` calls `startJobThread`, and that creates a fresh `JobThread` for the MAC on every call. Each thread waits out its own window. When the wait ends it reads `mProxy.getMacFilterMode()` again. In ALLOW mode it adds the MAC back with `addMacFilter(..., BCMP2P_MAC_FILTER_ALLOW)`. In DENY mode it calls `removeDeniedList` and then `addMacFilter(..., BCMP2P_MAC_FILTER_DENY)`. Nothing ties the threads for the same MAC together. Blocking a device twice, a minute apart, leaves two threads alive, and the first one restores the device about a minute before the second block's window should end.

I'll keep a map from MAC to the latest `JobThread` and guard it with its own monitor. `startJobThread` records the new job under the MAC before starting it. In the restore step, a thread checks whether it is still the mapped job for its `assignedMAC`. Only then does it remove the entry and restore the device. Any other thread just logs its exit and dies.

I considered interrupting the older thread instead. But I'd need to check whether the wait loop handles interruption cleanly, and the stale thread would still reach the restore code unless it is guarded anyway. The identity check is simpler and covers both cases.

The map entry has to be removed inside the same lock as the check, so a block that arrives at that moment can't slip in between. I'll keep the proxy calls inside the lock as well. Then a new block for the same MAC can't register and start its own calls while a restore for that MAC is still running. The existing behaviour of doing nothing when the mode changed to OFF during the wait stays as it is. So does the final "Thread die" log. The class comment needs updating to describe the new rule.

A test should block a MAC twice. It should check that the first expiry makes no proxy calls and that only the second expiry restores the device. It should also check that two different MACs still restore independently.